Several local variables and parameters in the Othello game logic have names that describe the wrong thing. A dest-tile loop variable is called n1. The piece-name argument to the capture counter is called col, though it holds a full name such as "XXW44". The chosen move's source piece name is stored in something called an "Index". Anyone reading or changing the AI and capture code is misled about what these values hold. The names should describe their contents, and the Checkers logic should follow the same convention. Behaviour must not change at all.

In OthelloState, CalcAllAttacks sets main.bAttackOnly and then clears the "UnderAttack" flag on every child of Main.destTilesNode. It casts each child to a Geometry held in a variable named n1, which says nothing about it being a destination tile. CountPiecesTaken takes a String parameter named col. The doc comment already says the colour is the third character of the piece name, e.g. 'W' from "XXW44". The body calls col.charAt(2) for each of the eight directions passed to TrialPieceFlip. So the parameter is a piece name, not a colour, and the name col makes the charAt(2) look like a mistake.

The AI move routine declares sFinalMoveSourceIndex and fills it from selectedMoveArray[1]. It then takes charAt(2) of it for sCol and passes it to Main.pieceNode.getChild(...) to look up the source Geometry. A child looked up by a String is looked up by name. The holder is a name, not an index.

I will rename these where they sit: n1 becomes destTile, col becomes pieceName, and sFinalMoveSourceIndex becomes sFinalMoveSourceName. The bodies keep doing exactly the same things. I could instead add a helper that pulls the colour out of the piece name, or change CountPiecesTaken to take the colour char directly. That would change a signature and the way it is called, which is more than a naming fix should do. It would also be hard to review next to the matching Checkers changes. Renaming in place keeps each edit mechanical.

Edge cases are few, because only local names change. CountPiecesTaken is private, so renaming its parameter cannot break callers, since Java passes arguments by position. I still need to make sure every use inside each scope is renamed. The eight TrialPieceFlip calls, the sCol line and the getChild call all have to move together, or the code will not compile. The declaration line for sFinalMoveSourceName also declares the bX/bY strings, and those stay as they are. The wording of the CountPiecesTaken doc comment already fits the new name.

To keep the naming the same across games, CheckersState gets the same sFinalMoveSourceIndex to sFinalMoveSourceName change. There, too, the value feeds charAt(2) and pieceNode.getChild. Related renames go in elsewhere at the same time. In the Checkers logic, sLoc1 becomes Loc and the CheckIfGameOver parameter w becomes colour. In ServerV2, setYOffset becomes yOffset, sPlayerName becomes sPlayerID and SquareNode becomes PieceNode. In the main class, sMyPlayerNumber becomes iMyPlayerNumber, along with the defence-score locals and sRes becoming iRes. Some of these are public fields, so I need to search the project for any outside references to them.

There is no behaviour to test beyond what already exists. What a check should confirm is that the project builds and that Othello plays as before. After an AI move, the same source piece should move. Capture counts from CountPiecesTaken should match for the same board, and the "UnderAttack" flags should still reset at the start of CalcAllAttacks. A quick regression game of Othello and of Checkers against the AI should cover it.